Several diagram types generated or imported from a description show their elements with no visible shapes. This affects fishbone problems, categories and causes, decision tables, migration roadmaps, maturity analyses, timing frames and lifelines. Each element should appear as a named shape, nested inside its owner and not overlapping its siblings, so the generated diagrams can be read and edited.

Today these model-only elements come back from their converters with no diagram element. Fishbone categories and causes are like this, and so is the decision table's prebuilt element. LifeLineElement passes no mapped type name. With nothing drawn, auto-layout has nothing to place. Other changes will give these elements plain named shapes that sit in their parent's shape. Once they exist, the layout options need a container entry for each type, or a child's label and the parent's name would collide. A uniform padding of 40 at the top and 10 on the other sides leaves room for the holder to show its name at its top.

I'm grouping the names FishboneProblem, FishboneCategory, FishboneCause, DTBDecisionTable, MigrationRoadmapProgramme, MigrationRoadmapProject, MaturityAnalysis, TimingFrame and LifeLine in one loop. That mirrors the existing per-group registerContainer loops. I'm not reusing the 60/20 paddings, because those belong to other notations. A test should generate each diagram type and check two things: that every child's bounds lie inside its holder's bounds, and that siblings under the same parent don't intersect.